The TabNeighFragment code is hard to read. The pager listener callbacks use meaningless parameter names like arg0, arg1 and arg2, and the audio-permission request wraps its argument in redundant parentheses. These spots should read clearly, with no change in behaviour.

In TabNeighFragment, the anonymous page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty, so the names do nothing, but they hide what each value means. I'll rename them to position, positionOffset and positionOffsetPixels, and to state, matching the ViewPager listener's own naming. Renaming parameters of an override changes no signature, so the overrides still match.

Separately, PermissionUtil.requestRecordAudioPermission((getActivity())) has an extra pair of parentheses. Dropping them yields the same call. The surrounding check with hasRecordAudioPermission and the early return stay as they are. This fits the small readability cleanups elsewhere, such as renaming DiaryFragment's currentPos to selectedTabId. Nothing needs a new test, since behaviour is unchanged. A compile check and a quick look at the pager and the record-permission path are enough.